The stay dialogs (the nickname-page and gender-page detention boxes and the home-page stay prompt) no longer build against the project's current reporting and request helpers. The event reporter is now reached as a property rather than through a getInstance() call, and the user-data request callback is no longer typed, so it hands back a plain object. These dialogs need to work with both, while keeping their behaviour: the same click events reported, the same stay/leave codes given to the caller, and the home stay tip shown only once user data arrives.

Right now every button in these dialogs reports its click through ServerReportUtil.getInstance().setReportEvent(...) with an EventReportEm eventID. Other screens, such as the phone login activity, are being moved to ServerReportUtil.instance and read eventID as a property, so the reporter probably exposes a singleton property now and the getInstance() call no longer resolves. The home stay dialog also asks for user data with RequestManager.getUserData and an object : RequestBack<UserDataRes>, overriding onSuccess(obj: UserDataRes?, ...). The new OSS request helper subclasses RequestBack with no type argument and receives Object in onSuccess, so the generic form no longer matches and this override would not compile either.

For the reporter, I switch each call to ServerReportUtil.instance. The event IDs stay the same, so every button still reports the event it reported before. I leave the order of dismiss(), callback?.onUpdate and reporting as it is. The first nickname variant reports 1 on cancel and nothing on confirm, the red-layout variant reports 0 on confirm and 1 on cancel, and the gender variant reports only on cancel. The comments rely on these orders, and callers probably depend on them.

For the request, I drop the type argument and override onSuccess(response: Any?, ...). I could cast with `as` and let a wrong type throw, or check type with `is` and nest the body. A safe cast into a local named obj, falling back to return, fits best. It keeps the old null guard, treats an unexpected payload the same way, and lets the rest of the body keep using obj without edits. I call super.onSuccess with response so the base class still sees the original argument. One quirk remains as it was: the method parameter msg is hidden by the local val msg built from the tip strings. I'm not touching that here.

Edge cases: a null response or a non-UserDataRes response now both end quietly with no dialog. Before, only null could reach that path. The early return on a null c2cUserID is unchanged, and so is userId.toLong(), which still throws on a non-numeric ID as the comment warns. The CacheData.mSex check still picks the first tip text only for 0. Elsewhere, other call sites of getInstance() and of the typed RequestBack probably need the same treatment. Login is already being adjusted, and I should search the project for the rest.

A test should pin down the callback codes and reported event IDs for each button in each variant. It should check that the home stay dialog shows when getUserData succeeds with a UserDataRes, and that nothing happens, with no crash, when onSuccess gets null or an object of another type.